The CT-e update table pulls the service value and amount to receive from the linked invoice (fatura), and it shows the ICMS rate in the last column. CT-es without an invoice show blank values. The table should show each CT-e's own service value, receivable value and ICMS amount.

Right now getValueAt in AtualizarCtesTableModel reaches through vo.getFaturaCte() for columns 4 and 5. It reads getValorPrestacao and getValorReceber there and returns null when no invoice is attached. Column 7 goes through getCteVlrImpostos().getAliqIcms(), so it shows a rate, not a value. I'll read these straight from the CT-e with getVrPrestacao, getVrReceber and getVrIcms. That drops the null-guarded navigation and makes the values independent of invoicing. I still need to check what types those getters return and whether they can be null. Then I should confirm the column headers, which live elsewhere, still match, especially column 7 now that it holds an amount.

The types array currently declares Double only for column 5 and Object for the other value columns. That mismatch would affect renderers and sorting, so I'll make column 5 Object as well, to match columns 4, 6 and 7. A test should build a CT-e with no invoice and no tax object. It should check that columns 4, 5 and 7 return the CT-e's own fields and that getValueAt does not throw.